The download socket factory quietly swallows connection failures. When a connect attempt fails, it closes the socket and still hands it back as if it succeeded. Callers then hit confusing errors later instead of the real cause. Connection failures should reach the caller unchanged.

Every createSocket overload in DownloadSocketFactory does the same thing. It makes a socket and calls connect with an InetSocketAddress built from the host or address and the port. It catches any Exception and closes the socket in the catch block. After the try/catch it returns the socket either way. So a failed connect turns into a closed, unconnected socket being returned. The original exception, whether unknown host, refused, timeout or something else, is lost. Whatever uses the socket probably fails later with a "socket closed" style error that hides the root cause.

The fix is to rethrow the caught exception after closing, in each of the four overloads. Closing first still avoids leaking the socket. I'll keep catching Exception and rethrowing the same instance rather than wrapping it, so callers see the exact type they already expect from SocketFactory, such as IOException. Kotlin has no checked exceptions, so the signatures don't change. A test should point the factory at an unreachable port and assert that createSocket throws instead of returning a socket.